ShareUtils, the mini-program share helper, is still written against the old lifecycle and base-activity types. These are the LibActivity base, the LifecycleEvent enum, the old UserSession and ImageLoader packages, and ServiceHub.webService(). The rest of the app is moving to RxLifecycle's RxAppCompatActivity and ActivityEvent. The share helpers need to accept and bind to those types, so that screens built on the new base can still share to the WeChat mini program.

Right now shareMiniProgramDefault and shareMiniProgramFromConfig take a LibActivity. They fetch the share config through ServiceHub.webService().getShareMiniConfig and bind the request with bindUntilEvent(LifecycleEvent.DESTROY). The WeChat send only happens in onNext of the BaseErrorObserver, so if the activity is destroyed first, nothing is sent. BaseActivity now extends RxAppCompatActivity instead of LibActivity. Its callers therefore can't pass themselves into the LibActivity-typed signatures any more, and LifecycleEvent is no longer the event type those activities understand.

I'm widening the parameter to RxAppCompatActivity, not to BaseActivity. That keeps the helper usable from any Rx-aware activity without tying it to app-specific base code. I'm swapping the destroy binding to ActivityEvent.DESTROY, which keeps the current behaviour where the subscription ends at onDestroy. The service accessor becomes ServiceHub.getWebService(), and the UserSession and ImageLoader imports move to app.ivp and app.image, as other files already do. I still need to check every caller of these two methods against the new type. A test should pin down two things: the config request is disposed on DESTROY, and the WeChat share still fires from onNext with hostId 0 for the default path.